The listener callbacks in EventUploader have parameter names that do not match their types. onAccelerometer takes AccelerometerData but calls it beaconScan. onInertial names its InertialEvent bleScan. onBeacon calls a BeaconSample cellInfo. onAltimeter, onAcceleration, onAffineTransform and onSensorReading have the same kind of mismatch. The upload handler is called handler1. These names mislead anyone reading or implementing the listener. Each parameter and local should have a name that says what it holds, so the class reads clearly. Behaviour must stay exactly the same.

EventUploader implements SensorDataHolder.SensorDataListener. Most of its callbacks are empty. Their parameter names are leftovers that have nothing to do with their types: an AltimeterSample is called magneticField, an AccelerationData is called compassSample, an AffineTransform is called gyroscopeSample, and a SensorReading is called pressureSample. The name bleScan on an InertialEvent is worse than unhelpful, because it suggests the method handles BLE data. In the upload path, the anonymous es.zaltaren.sdk.utils.Handler is called handler1. It is passed to GzipPostRequest.post and also called directly on a JSONException, so "handler1" hides the fact that it is the callback for the whole upload attempt.

I will rename each parameter to the camelCase form of its type: accelerometerData, inertialEvent, beaconSample, altimeterSample, accelerationData, affineTransform and sensorReading. I will rename handler1 to uploadHandler. onWifi's wifiScan and onLocation's location already fit, so I leave them alone. Java parameter names are not part of the override signature, so the methods still implement the interface without any change elsewhere. The bodies of the renamed callbacks are empty, so no body references need updating. The only references that must change are the two uses of the handler: the argument to post and the onFailure call in the catch block. If I miss either one, the code will not compile, which makes that slip easy to catch.

Similar naming cleanups are going into related classes, for example sensorData in CalibrationManagerImpl and unixTime in GpsLocationProvider, so this fits a broader tidy-up. No behaviour changes. A test only needs to pin down that an upload still goes to ApiEndpoints.REALTIME_UPLOAD. On a serialization JSONException, the same handler's onFailure should still run and call setBusy(false).